In fetchAvatarBytes, the variable that holds the final URL is called pathPart. It actually holds a full, cache-busted URL, not a path segment. Give it a name that matches what it contains, so readers don't misread how the request URL is built. Behaviour must stay exactly the same.

Inside fetchAvatarBytes, the value bound to pathPart starts from avatarUrl with any query dropped. For relative paths it is appended to baseUrl after that URL's trailing slashes are trimmed. It then always ends with "?t=<millis>" taken from System.currentTimeMillis(). So by the time URI(pathPart).toURL().openConnection() runs, it is a complete request URL. The name "pathPart" suggests only a fragment and invites someone to prepend a base or add another query, which would break the request. I'm renaming it to requestUrl, which says what it is. The inner lambda parameter raw already covers the path-only stage, so no second variable is needed.

This is a pure rename. The query stripping, the slash handling, the timestamp, and the connect and read timeouts all stay as they are. The only other use is the URI construction, which I update as well. Since the variable is local, nothing outside this function should reference it. I'll still search the project to confirm.

No new test is needed. Existing tests, if there are any, should still pass. They should pin down that "/a.png?x=1" resolves to baseUrl plus "/a.png?t=" followed by a timestamp.